The home screen misbehaves when the user switches to the "all providers" view. If there are customers across all providers, the list is not refreshed and the screen shows the no-data text, an unchecked select-all box and a plain "All" label. If there are none, it does the opposite: it hides the empty state, ticks select-all and shows a count. The all-providers view should show the customers, tick select-all and display the count whenever customers exist, and show the empty state only when there are none. The result handler should also use the same activity, view and library APIs as the rest of the home screen.

HomeResultConsumer is one callback class whose `kind` field picks the branch: dismissing the progress dialog, reporting errors, showing the empty state after a failed operation, reporting duplicate removal, switching to all-providers mode, and loading saved sessions. Case 5 is the switch to all-providers mode. It sets `checkAllProviders`, then tests `customersOfAllProvider.isEmpty()`. When that list is empty it refreshes the adapter, hides the empty layout, ticks the select-all box and writes the count into the "All" label. When the list has customers it unticks select-all, sets the no-data text and resets the label to plain text. The test is inverted, so both outcomes are backwards. The fix is to negate it, so the populated path runs only when the list has entries. The rest of the case stays as it is: resetting each provider label to its plain string, and posting `DeferredActionRunnable` on the provider scroll view to select the All button.

The rest of this class is written against names that no longer match the home activity. It implements an opaque callback interface (`qd.b_2`), builds snackbars through `k8.j_2` with methods named `i`, `e` and `k`, formats HTML labels through `k0.r`, and reads activity fields whose names hide what they are. The clearest example is `swipeRefresh`. In case 2 it is hidden and then shown again with `tvNoData` looked up inside it, so it is really the empty-state layout. The radio buttons are named `swipeViettel`, `swipeAll` and so on. I want the handler to implement RxJava's `Consumer` and use Material `Snackbar.make`, `setAnchorView` and `show`. It should read the owner's `activity` instead of `host`, and use the activity's current field names: `showingAll`, `allCustomers`, `providerCustomers`, `emptyLayout`, `selectAllCheckBox`, `rootLayout`, `allRadio`, the per-operator `*Radio` fields and `providerScroll`. Label formatting goes through `TextFieldUtils.setFormattedText`. The adapter call becomes `setData`, and the count update becomes `updateCheckedRadioCount`.

Fixing only the inverted test and leaving the opaque names was an option, but those names make the bug hard to see. A test on `isEmpty()` next to a field called `swipeRefresh` doesn't read as wrong, while the same test next to `emptyLayout` does. Renaming in the same pass keeps the class consistent with the activity code that is also being updated.

The default branch currently casts the owner to an `ActivityHost` and builds its support message with `StringFormatter.format`. I'll treat it as a `HomeActivity` like every other branch and join the message pieces with `Logger.concat`. The Vietnamese text and the Zalo support account from `AppSettings.getSecureInstance()` are unchanged. The imports change to match: the `id`, `r1`, `reporting` and `text` packages go, and `Snackbar`, `Consumer`, `TextFieldUtils` and `logging` come in.

All of this depends on other code. `HomeActivity` has to expose every renamed field. `CustomerImporter` has to hold the activity under `activity`. `CustomerAdapter` needs `setData` alongside `refreshCustomers`, and `TextFieldUtils` and `Logger.concat` must exist with matching signatures. Each of these still needs checking. The inline comments still mention `checkAllProviders` and `customersOfAllProvider`, so they should probably be brought in line with the new names.

For tests, case 5 is the main one. With a non-empty all-customers list, the adapter must receive that list, the empty layout must be gone, select-all must be ticked and the All label must contain the count. With an empty list, select-all must be unticked and the label must be plain "All". In both situations the provider labels must be reset and the deferred selection posted. Case 3 should keep its behaviour: the duplicate-removal snackbar reports the size difference and replaces the right list, or reports that no duplicates were found. Cases 0, 1 and 4 should still dismiss progress and hide loading.